The settings toggle listener calls activity methods whose names hide what they do. One vague name is used for sending the user to system notification settings. Another is used for showing the reminder dialog when notifications are off. A third covers what is really an update of communication preferences. Other dialog listeners use their own names for the same settings hop. The code should say plainly what each action does, so that callers stay consistent and are easier to follow.

Today SettingToggleListener2 calls goToPermissions when the all-notifications or push switch no longer matches the activity's state. It calls promptForNotifications after turning the push or inactive-reminder switch back to false. For code 5 and the else branch it calls saveCommunicationPreferences. I am renaming these calls to openNotificationSettings, showNotificationsReminderDialog and updateCommunicationPreferences, which say what actually happens. I am changing names only and keeping the logic. The checks comparing allNotificationsEnabled and pushEnabled against switchIsOn stay as they are. The switches are still set back to false before the dialog opens. The comment noting that a false callback does not loop back into the settings hop also still holds.

The activity methods have to be renamed to match, and every other caller must move with them. Several dialog listeners get the same treatment. HomeDialogListener and InactivityDialogListener route their confirm button to openNotificationSettings. InactivityDialogListener also reads the activity through getActivity(). NoConnectionDialogListener's first button also goes to openNotificationSettings. That needs a second look, because it used to retry the connection. A test should check that a mismatched toggle opens notification settings. It should also check that enabling push or inactive reminders while notifications are off resets the switch and shows the reminder dialog. Finally, both the code 5 and else branches should update communication preferences.